The generated view binder for OnlineDistributionActivity is written against a `binder.ViewBinding` package. Its sibling binders each point at a different package (`binding`, `viewbinding`, `b.l`). They need to work with the ButterKnife runtime the app binds through, so the binders compile and the activity's fields get filled.

Right now OnlineDistributionActivity$$ViewBinder imports `binder.ViewBinding`, implements `ViewBinding.ViewBinder<T>`, and takes a `ViewBinding.ViewFinder` in `bind`. The other binders use `binding.ViewBinding`, `viewbinding.ViewBinding`, or the unclear `b.l` with `l.b_2`/`l.a_2`. Nothing in these lines shows a common, real library behind those names. ButterKnife's lookup expects its own `ButterKnife.ViewBinder` and passes a `ButterKnife.Finder`, so a binder on another interface probably fails to compile or is never used. I could add a local `ViewBinding` shim to satisfy the imports, but that adds a second contract the runtime ignores. Pointing every binder at `butterknife.ButterKnife` is simpler and matches what the library calls.

Here only the import, the implemented interface and the `bind` parameter type change. I still need to check that the body's finder calls match `Finder` (`findRequiredView`, `castView`). Other binders also need their `findView` or `b`/`a` calls renamed. A test should pin down three things: the project builds, binding the activity fills its fields, and a missing id fails with a message naming the field.